Our view models hold observable state in the in-house `ObservableValue` wrapper rather than the standard data binding observable type. We want the route progress map scale, and the other view models, on the standard type. Map scale display and change notifications must keep working.

RouteProgressViewModel exposes `mapScale` as an `ObservableValue` that starts at `MapScale.NORMAL`. Its neighbours are already data binding types: `progressDistance` is an `ObservableInt` and `isHeadingUp` is an `ObservableBoolean`. The map scale is the odd one out, and it pulls in the custom `observable` package. I am switching it to `androidx.databinding.ObservableField`, seeded with `MapScale.NORMAL`, and doing the same across the other view models. This lets the custom wrapper be retired, rather than adapting binding adapters to two observable families.

Every caller of `mapScale` needs a look. Readers must use `get()` and `set()`, and the getter probably returns a nullable value in Kotlin, so `when` branches over X2, X4 and X8 may need a null fallback. Java users that read a `.value` field, like the `displayMode` reader in ResetGuideModeTask, also need checking. A test should pin down that `mapScale` starts at NORMAL and that bound views are notified when it changes.